When a draft cannot be created, the error toast is built with a bare magic number for its duration. Readers cannot tell at a glance how long the message stays on screen. The duration should be expressed by its named meaning so the intent is clear and consistent with platform conventions.

In DraftCreateRunnable, when the fragment is still attached but either the draft is null or the error text is non-empty, I build a ToastUtils.ToastBuilder with the error and the literal 1. I then disable queueing, show the toast, and reset the draft state. The literal 1 is probably meant as Android's long toast duration, but nothing in this code says so. That is easy to misread or to change wrongly later.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. That constant's value is 1, so behaviour stays exactly the same: same message, same duration, same non-queued display. I still need to check that ToastBuilder's second parameter is really a Toast duration and not some other int flag. If it is something else, the named constant would be misleading. No test should change. At most, a check that the toast still shows with the long duration on draft failure.